The MenuItemFragment bottom sheet has accumulated noise that makes it harder to read and review. It uses fully qualified class names inline instead of imports, passes boxed Boolean.FALSE into APIs that only need a plain flag, sets the sheet state with a bare magic number, uses a raw BottomSheetBehavior type, and creates throwaway locals that add nothing. PhotoImageReceiver and PhotoViewer.openPhoto take boxed Boolean parameters for simple on/off flags, which invites nulls. I want this code tidied so intent is obvious and the types are honest, with no change in how the menu item sheet behaves.

Right now MenuItemFragment works, but it reads badly. getMenuListener declares its activity as androidx.fragment.app.FragmentActivity written out in full. The price autosize call spells out androidx.core.widget.TextViewCompat inline. The photo transition builds a PhotoImageReceiver with Boolean.FALSE and opens the viewer with Boolean.FALSE. In the add-to-cart path, menuItem.amount is copied into a local called tpl whose only use is the next call. When the dialog shows, the sheet setup uses a raw BottomSheetBehavior, calls setState(4), and goes through Resources, DisplayMetrics and an int local just to get the screen height for setPeekHeight.

None of this is a functional bug. It just obscures intent. The boxed flags are the most substantive issue. PhotoImageReceiver stores its fade flag in a primitive boolean field, so a null argument would fail when it is unboxed. PhotoViewer.openPhoto says in its own doc that selectable is not used, so there is no reason for that parameter to be nullable. I will change both signatures to primitive boolean and pass false at the two call sites here. Any other callers in the project still need a look. One passing a Boolean variable would still compile by unboxing, but a possible null would then fail at the call. Literal Boolean.TRUE or Boolean.FALSE arguments would just be noise worth cleaning up.

For the qualified names, I will import FragmentActivity and TextViewCompat and use the short names. I will check that nothing else in the file clashes with either name. For the sheet, I will replace 4 with BottomSheetBehavior.STATE_COLLAPSED, which is the constant for that value. That keeps behaviour identical and says what the state is. I will also give the behavior its type parameter, FrameLayout, which probably matches the type of the sheet view found earlier. If sheet is declared as some other View type, from() would infer that type and the declaration would need to match, so I need to confirm this compiles. The peek height becomes one expression on Resources.getSystem().getDisplayMetrics().heightPixels. That lets me drop the DisplayMetrics import while keeping the same value. I will still use the system resources rather than the context's, so the measured height does not change.

I considered going further, for example reading the display metrics from the fragment's context or caching getContext().getResources() around the three getDimensionPixelSize calls. Either would be a separate decision with its own risks, though small, and this pass is meant to change no behaviour. The tpl local goes away by passing menuItem.amount straight to onAddToCart. The formatted amount stays computed only when hasPrice is true, as before.

Edge cases are few. The null-sheet guard stays, so a missing sheet view still leaves the dialog with its default behaviour and no callback. A null listener still falls through to the dismiss-only branch. The thumbnail cast to BitmapDrawable still depends on the click handler's precondition, which I am not touching.

For verification, behaviour should match the existing tests. It is worth confirming that when a menu item without modifiers is added with a listener present, onAddToCart gets the item's own amount and a formatted string only for priced items. The sheet should open collapsed with a peek height equal to the full system display height. Opening the photo viewer should still work with both flags false.